When a downloaded content package cannot be fully unpacked, the update still moves on and stores the new package timestamp. After that, the next update sees no difference and never downloads the package again, which leaves the content broken for good. Unpacking also leaves streams open when something fails, and it fails on entries whose parent folders do not exist yet. A failed unpack should be retried on the next update, and unpacking should clean up after itself.

In UpdateHandler, once the package request returns status 0, the handler calls unpackZip on the package file if that file exists. It then stores the timestamp and carries on, ignoring whether the unpack worked. unpackZip already returns a result. However, the ZipInputStream and each per-entry FileOutputStream are only closed on the normal path. An IOException part way through leaves them open, because the catch only prints the stack trace. A FileOutputStream on a target inside a subfolder that has not been created yet throws straight away, so nested archives probably fail for that reason.

My plan is to check the return value of unpackZip. On failure I clear _isUpdateInProgress and return before the timestamp is stored. The old timestamp stays in place, so the next update downloads the package again. I also need to confirm that nothing after that point has to run on failure. I'll move fout out of the loop, start both zis and fout as null, and close both quietly in a finally block with IOUtils.closeQuietly, which accepts null. The per-entry close inside the loop still happens. Closing an already-closed stream a second time is harmless. Before opening each target I'll call getParentFile().mkdirs(). A test should check three things: a corrupt zip leaves the stored timestamp unchanged, a zip with nested paths unpacks fully, and no file handles stay open after a failure.